The presenter base class, like other RxJava code in the app, is written against cryptic short names: `rx.g`, `rx.q`, and calls such as `b(...)`, `a(...)`, `d_()`. It is hard to read and does not line up with RxJava's documented API. The subscribe, async-subscribe and unsubscribe helpers should use RxJava's standard names so the code is readable and maintainable. Their behaviour must stay exactly the same.

Today BasePresenter holds a CompositeSubscription. `subscribe` subscribes the subscriber to the observable and adds the resulting Subscription to that composite. `subscribeAsync` puts upstream work on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and then routes through `subscribe` so the async work is tracked in the same composite. `unsubscribe` tears down everything in the composite. All of this is written with opaque names: `g` and `q` for the observable and subscriber types, `b`/`a` for subscribeOn/observeOn/subscribe/add, and `d_()` for unsubscribe. I map each one to its standard RxJava name: Observable, Subscriber, subscribe, subscribeOn, observeOn, add and unsubscribe. Semantics do not change.

I keep the signatures' shape and the delegation from `subscribeAsync` to `subscribe`, so the composite still tracks async work. Since `subscribe` and `subscribeAsync` now take Observable/Subscriber, every caller has to move to the standard types in the same change. That includes RegisterPhoneTwoStepPresenter and the biz classes that return observables. The remaining callers still need a look. A test should check three things: `subscribeAsync` observes on the main thread, a subscription is added to the composite, and `unsubscribe` cancels a pending subscription.